Two different fragments are both called FeedFragment: the home feed in app.feed3 and the per-tag feed in app.feed2. A test that touches both, like the one that taps a tag chip on the home feed and then checks the tag's post and question tabs, has to import one and fully qualify the other. This makes it hard to tell which feed is meant and easy to cast to the wrong one. Each feed should have a name that says what it shows, and the tests should use those names.

Right now the tag-tabs test imports app.feed3.FeedFragment for the home feed it gets from StandIn.homeFeed(). Then, for each tab fragment of OpenTagsActivity, it casts to app.feed2.FeedFragment by its full name. It does this both before and after StandIn.rotate, when it reads the tab's tag and adapter. Because both classes have the same simple name, only the package prefix tells them apart, and a reader has to keep that in mind through the whole test.

I'm renaming them after their role: HomeFeedFragment in app.feed3 and TagFeedFragment in app.feed2. I choose this over keeping one name and always fully qualifying both, because the name then says which feed is meant at each use. The test keeps its full app.feed2 qualifier for the tag feed, so that package still stays visible there. The assertions themselves stay the same. After rotation the first tab's tag is still "post", its adapter must still become non-null, and it must still have more than zero items. Only the types change.

Every other user of the home feed has to follow: HomeFeedTest's home, holder and row helpers and its static posts list, WebActivityTest, OpenRelatedActivityTest, and probably StandIn.homeFeed and feedRow too. The fields the tests reach into (feedRecycler, sliderPager, tagsRecycler, adapter, tag) need to keep their names, or the tests won't compile. Nothing new needs asserting. The existing test already pins down what matters: a tapped tag opens tabs that are tag feeds and survive rotation with their tag and items.